In the remote control's popup menu, picking the "hd1" or "hd2" box item does nothing: the box the commands go to stays whatever the configuration already had. Choosing a box should make later commands go to it. Separately, the delayed power-off that fires after five minutes sends "power" and updates the "Arrêt" menu item from a background thread. It should do that work on the Swing thread so the window and menu stay consistent.

The constructor sets up the always-visible item and calls actionToujoursVisible(), but menuHd1 and menuHd2 have no action listener. Selecting either radio item only toggles its check mark, and configuration.boitier on the FreeRemoteControl instance never changes. I attach a listener to each item that writes "hd1" or "hd2" into configuration.boitier. That is simpler than reading the selected radio item at every send, and it keeps the choice in the configuration. Whether the value is saved to disk, and whether the radio items start out matching the stored boitier, still needs a look elsewhere.

For the timed power-off, the anonymous thread sleeps 1000 * 60 * 5 ms and then calls send("power", false), menuArret.setEnabled(true) and menuArret.setSelected(false), all off the event dispatch thread. I keep the sleep in the background so the UI never blocks. After it, I wrap those three calls in SwingUtilities.invokeLater. invokeAndWait would add nothing, because the thread has nothing left to do afterward. The sibling MouseHandler gets the same treatment. A test should check that choosing each item sets boitier and that the delayed calls run on the EDT.